When the main screen fragment is recreated, for example after a configuration change or after the process is restored, it creates and adds a fresh love-car fragment and travel fragment every time. Any instances the system already restored stay attached as well, so the child fragments end up duplicated and stacked. Recreation should reuse the existing child fragments and add new ones only when none exist.

Right now initView in DSMainFragment always constructs a new DSLoveCarFragment and a new DSNewTravelFragment. It then commits an add transaction on getChildFragmentManager() into each of dsLoveCarFrameLayout and dsTravelFrameLayout. When the parent is recreated, the child fragment manager probably restores the previously added children on its own. The unconditional add then stacks a second instance into each container. The fields point at the new instances while the restored ones remain attached, so the two copies can get out of step and do extra work.

The fix is to ask the child fragment manager for whatever already sits in each container, using findFragmentById with the container id. A new fragment is created and added only when that lookup returns null. This keeps the fields pointing at the live instance. Checking savedInstanceState instead would also work, but the lookup is more direct and handles each container on its own. The casts assume only those types ever go in those containers, which holds for this method. A test should recreate the host, for example by rotating, and check that each container holds exactly one child fragment and that the fields refer to it.